The PIN pad's backspace and submit keys get their icons through two one-off aliases, MdiBackspace and MdiArrowRight, defined in a shared UI models file that otherwise holds plain data types. These aliases are a needless indirection. That models file should not depend on Compose icon libraries, and the pad should just use the standard Material icons. Nothing should change visibly.

Right now PinPad draws the delete key with MdiBackspace and the submit key with MdiArrowRight. Both are getters in the models file that return Icons.AutoMirrored.Filled.Backspace and Icons.AutoMirrored.Filled.ArrowForward. That file otherwise holds status enums and data classes such as BankOption and PaymentRow. It imports Icons, the two AutoMirrored icons and ImageVector only for these two properties. I'll reference the AutoMirrored icons directly in PinPad, add the three icon imports there, and delete both aliases plus their now-unused imports from the models file.

I could keep the aliases and just move them next to PinPad. But they add a name without adding meaning, and the direct icon references read just as clearly. The rendered icons stay identical, AutoMirrored RTL flipping included, and so do sizes and content descriptions. Before removing the aliases, I still need to search the project for any other uses, because other code would break once they are gone. A compile check covers this. A simple UI test can also confirm that the "Delete digit" key and the submit key still render.